Screens using the emoji-blocking text watcher cannot easily react to the input. They need to hear about every change in the field, but only after the emoji are removed. Existing callers that don't care must keep working unchanged.

Today EmojiMatch is a TextWatcher. For each emoji it finds in the Editable, it deletes that span with s.delete(i, end) and shows a "不支持输入表情" toast, and nothing outside learns the resulting text. A caller could attach a second TextWatcher, but watcher order is not guaranteed. That watcher could see text that still holds an emoji, or see intermediate states. So I'd rather have EmojiMatch itself report the final content. I'm adding a small nested callback interface and a three-argument constructor. The old two-argument constructor delegates with a null listener, so existing call sites compile and behave as before. PriceWatcher can reuse the same interface type for its own "cleaned amount" callback instead of defining another one.

The callback fires at the end of the method, after the loop, with s.toString(). It also fires when nothing is stripped, and it is skipped when the listener is null. Deleting from the Editable inside the watcher probably re-enters it, so the listener may be called more than once per keystroke. Callers should treat it as idempotent. A test should pin down three things: typing text containing an emoji delivers the string without the emoji, plain text is passed through as-is, and a null listener causes no crash.